When the WPS Pro document service connection drops or is only partly set up, the background loaders that open or create documents can crash. They check that the connector exists and reports itself bound. Then they call into the connector's office service again, and that service may be null or may have been swapped out in the meantime. This should fail cleanly: log the existing "disconnected" message and return, not throw a NullPointerException on the loader thread. Opening and creating doc, xls and ppt files should behave as before while the connection is healthy.

Both loader runnables, the one that opens an existing file and the one that creates a new one, start with the same guard: return if `wpsProConnector` is null or not bound. Later, inside the branch for each file type, they read the `wpsProConnector` field again and call `getOfficeService()` on it before calling `getDocuments()`, `getWorkbooks()`, `getPresentations()` or one of the `new*` methods. Two things can go wrong here. The field can be reassigned or cleared between the guard and the use, because the comment already notes that the connection can drop after the post. And `isBound()` being true probably does not mean `getOfficeService()` is non-null, for example during the window before the service interface is delivered. In either case the chained call throws a NullPointerException.

My fix is to read the field once into a local `connector` and fetch the `OfficeService` once into a local `office`. I add `office == null` to the guard, then use `office` for every later call. This makes the check and the use refer to the same objects. I considered wrapping each call in its own null check or catching the NPE. Those would repeat the logic in six places and hide real bugs. Synchronizing on the connector would need locking across the code that assigns it, and I have not verified that code. A single snapshot is simpler and matches the style of the guard that already exists. The early-return path and its log message stay the same.

Edge cases remain. The remote service can still die after the snapshot. Then calls on `office` would likely fail with a remote exception instead of an NPE, and whatever exception handling already wraps those calls should deal with it. I still need to check that the enclosing try block covers that. File types that match no branch still leave `iInterface` null, as before. Nothing outside these two `run()` methods needs to change. I should also confirm that `OfficeService` is the type `getOfficeService()` returns and that it is imported in this file.

A test should use a connector whose `isBound()` returns true and whose `getOfficeService()` returns null. It should check that neither loader throws and that no document call is attempted. A second case should null the field after the post and before `run()`. A normal case with a mocked office service should confirm that each file type and each create type still reaches the matching open or new method.